In the keyboard view's getParentValue method, the reflection code that pulls the parent KeyboardView's private state uses the local names field, cfield and field3 through field7. Nothing about those names says which superclass member each one reads, so a reader has to match each local against its getDeclaredField string by eye, which is error-prone. I want each local to be named for the member it reads, so the method can be read and checked at a glance. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the UI code.

Today getParentValue, when supportChange is set, looks up seven declared fields on the superclass by name: mBuffer, mCanvas, mPaint, mLabelTextSize, mKeyTextSize, mShadowRadius and mShadowColor. It makes each accessible, then reads each into this class's own fields: pBitmap, pCanvas, pPaint, mLabelTextSize, mKeyTextSize, mShadowRadius and mShadowColor, with casts to Bitmap, Canvas, Paint, Integer and Float. The Field locals are called field, cfield and field3 to field7, so each pairing of lookup, setAccessible call and get call has to be traced by position. One mistake there, such as casting the wrong field, would only show up at runtime as a ClassCastException or a wrong value.

The fix is purely a rename. Each local gets the name of the member it reflects: bufferField, canvasField, paintField, labelTextSizeField, keyTextSizeField, shadowRadiusField and shadowColorField. I considered folding the repeated lookups into a small helper that takes a name and returns the value. That would cut the repetition, but it also changes the structure and the exception paths inside the try block. A rename keeps the lookup order, the three-phase layout (look up, make accessible, read) and the casts exactly as they are, so the change stays easy to review. The sibling cleanups in other classes follow the same spirit, such as swapping magic numbers for named constants like Paint.ANTI_ALIAS_FLAG and View.VISIBLE: clarity without behavioural change.

Edge cases are unchanged by construction. The string names passed to getDeclaredField stay the same, so the fields resolved on the parent are the same. The casts and their targets stay the same. The surrounding try block, the supportChange guard and the code after it stay as they are, including the later read of mFunBackground from R.drawable.keyboard_fun_selector. I need to make sure no other code in the method still refers to the old local names. Since they are locals, nothing outside the method can depend on them.

Reflection into a framework class is hard to unit-test. The most useful check is one that creates the view with supportChange enabled and asserts that the text sizes, shadow radius, shadow colour and paint it reads match what the parent was configured with. Rendering the keyboard and comparing it against the current output would also confirm nothing shifted.